The broadcast receiver that handles cache-service events for the podcast episode screen reads poorly. A local flag named `playback` actually means "the AUTOPLAY extra was set on this intent", so a reader can take it for the player's current state. The cached-status branch also creates a one-use local only to pass it straight on. Behaviour is correct. What is wanted is clearer naming and less noise, so the receiver is easier to maintain next to the matching download receiver, which is being tidied the same way.

Right now, when the cache service reports that a download finished, the receiver hides the progress bar and refreshes the menu. It then sets a boolean `playback` from the AUTOPLAY intent extra. That flag picks the status text, PLAYING or DOWNLOADED. It also picks the status passed to `setItemProgress` or `setItemStatus`, and it decides whether a PLAY intent with the track index and player type 2 is sent. The name `playback` hides where the value comes from. It is true only because the intent asked for autoplay, not because anything is playing yet. Renaming it `autoplay` ties it to the extra that sets it.

In the branch that handles a status string, `CacheStatus.valueOf(status)` is stored in `cacheStatus` and passed straight to `updateStatusText`. Folding the call inline drops the temporary. The existing comment still applies: `valueOf` throws IllegalArgumentException for an unknown name, and the inlined form keeps exactly that behaviour. I could instead add a wrapper that catches bad names, but that would change behaviour, and this pass is meant only for readability. The null check on `status` stays where it is.

This is a local rename and inline, so no other code has to change. The download receiver gets the same kind of renames at the same time: `extra` becomes `url`, and `progress2`/`totalCount` become `progressValue`/`totalValue`. Tests should confirm that behaviour is unchanged. With AUTOPLAY true, the status shows PLAYING, the item is saved as PLAYING and the PLAY intent goes out. With it false or absent, the status is DOWNLOADED and nothing is sent. A valid status string still updates the text and menu.